In the ranking fragment, the local list of child pages handed to the pager adapter is called `list`. That name says nothing about what it holds. The sibling child fragment builds its pages the same way. I want both named consistently and descriptively so the page-building code reads clearly, with no change in behaviour.

RelationVquRankFragment builds an ArrayList<Fragment> by adding one RelationVquRankingChildFragment per entry in mListType. It passes that list to CommPageAdapter with childFragmentManager and sets the adapter on mBinding.viewpager. The variable is named `list`, which is generic and says only what type it is, not that it holds the pager's pages. RelationVquRankingChildFragment has the same pattern one level down, building RelationVquRankingChildChildFragment pages, so I rename there too and keep the two readable side by side.

Renaming to `fragments` is the smallest change that says what the collection is. I'm not changing the type or the construction, and I'm not folding the loop into a map call. That keeps the change a pure rename with no behavioural risk. The variable is local, so only its declaration, the add call inside forEach, and the adapter construction need updating. The tab binding and the selected-page handling that follow don't touch it. No new test is warranted. The existing check is that the pager still shows one page per type in mListType, in the same order.